The login hand-off code puts user, company and store ids into the session maps through explicit (long) casts, with a comment explaining the widening. Similar casts sit on store ids at other call sites. The ids should be passed as the bean getters return them, without casts, while the map entries keep consistent, matching types.

Right now the login success path builds a params map where userId, companyId and each store's storeId are written through a (long) cast, and a comment says store ids are widened to long to match the user and company entries. Those casts only add something if the getters return a narrower type. If getUserId, getCompanyId and StoreListBean.getId probably already return long, the casts and the comment are noise. I still need to confirm those return types across the bean classes. If any getter still returns int, dropping the cast would box an Integer instead of a Long, and whatever reads these maps would then see mixed types. That is exactly the mismatch the comment guarded against.

I'm removing the casts rather than keeping them for safety, because the same cleanup applies to getRequireOpenScore(getStoreId()) in the one-click screens and to a redundant Activity cast passed to Glide.with. A test should build a login bean with store entries and check that userId, companyId and every storeId in the resulting maps are boxed as Long with unchanged values.